When a schedule record is built from a database cursor, the nullable long fields (schedule date, schedule day, check-in time and check-out time) are read by a helper private to the schedule class. The nullable state field, by contrast, goes through the shared cursor conversion factory. Other entities cannot reuse the long handling. A cursor that lacks one of these columns is also not treated as "no value". I want all nullable numeric reads for a schedule to go through the shared factory. A NULL value or a missing column should give null, so that cursor handling is consistent and reusable across entities.

Right now the cursor-to-Schedule conversion reads most text columns directly with cursor.getString. For scheduleDate, scheduleDay, checkintime and checkouttime it calls a private static getLongOrNull. That helper looks up the column index and returns null when cursor.isNull is true, and otherwise returns Long.valueOf(cursor.getLong). State alone is read through CursorConversionFactory.getIntWithNullCheck by column name, and the comment there says so. So there are two null-check mechanisms side by side, and the long one is locked inside this class.

I could widen getLongOrNull and make it public. But the factory already owns the int version, and it is the natural home for conversion helpers. I'll add a long counterpart to getIntWithNullCheck on CursorConversionFactory and call it through getInstance(), the same way state is read. That lets me delete getLongOrNull, which is private, so no caller outside this file can depend on it. I'll reword both comments in the conversion method so they no longer describe state as the odd one out.

The edge case worth thinking about is a column that is absent from the cursor. The old helper passes whatever getColumnIndex returns straight to isNull. For an absent column that is -1, which probably throws on a typical cursor. The surrounding code then seems to fall into the catch that sets schedule to null, so the whole record is lost. The new factory method checks for index == -1 and returns null for that one field instead. That is a deliberate behaviour change: the record survives with an empty field. I also need to check the ternary in the factory. It mixes null with a primitive long, and its result type must be Long so that the null branch does not unbox. The method's declared Long return type ensures that. Columns that hold values should come back exactly as before.

A test should build a cursor with each of the four long columns holding a value and confirm the same Long values come out. It should then set each one to NULL and expect null on the schedule. A last case should leave a column out of the projection entirely and expect that field to be null while the rest of the record is still populated. A direct test of the factory method covering missing, NULL and present columns would pin the helper down for other entities that may start using it.